The badge item binding does not line up with the real view types or the standard binding contract. It implements an interface with the unclear name u26au4cf, not androidx ViewBinding. It also types its root and its chatHistoryError child as ContainerView, while the other bindings are being moved to ConstraintLayout. Callers that expect a ViewBinding, or that need the root as a ConstraintLayout, cannot use this binding cleanly. The class should implement the standard ViewBinding interface and expose the root and chatHistoryError with their real layout type, as its sibling bindings do.

Right now BadgeItemViewBinding implements u26au4cf, whose purpose is unclear to me. It stores rootView and chatHistoryError as ContainerView. In bind it looks up chatHistoryError, content, illustration and title by id. It casts chatHistoryError and the passed-in root to ContainerView. Each missing view sets missingId to the matching name. The sibling bindings (AnnouncementLayoutBinding, ModuleListBinding, ErrorStateBinding) are moving from placeholder types such as ContainerView, IconView, GuidelineView and BottomSheetContainer to the real androidx classes, and they implement ViewBinding. This class is the one holdout, so it should follow them.

My fix is a type swap with no change to behaviour. I import ConstraintLayout and androidx.viewbinding.ViewBinding, and the class implements ViewBinding. I retype the rootView field, the public chatHistoryError field, the private constructor parameters, getRootView's return type and both casts in bind. The lookup order, the null checks and the missingId strings stay as they are. One option would be to keep ContainerView and only change the interface. I reject that because getRootView would then still return a type that does not match the XML, and it would not match the other bindings. There is one edge case to keep in mind. The root cast now needs the layout's top element to be a ConstraintLayout, or a ClassCastException is thrown, the same caveat noted in AnnouncementLayoutBinding. The chatHistoryError cast has the same requirement, so the badge item XML probably still needs a check. Callers that read getRootView or chatHistoryError as ContainerView also need updating.

A test should inflate the badge item layout and call bind. It should assert that the result is a ViewBinding, that getRootView returns the same view passed in as a ConstraintLayout, and that all four child fields are non-null. A second case should remove each id in turn and confirm that the failure message still names the missing id.